The bind code in PdfPagesAdapter starts its background loaders (file details, file thumbnail, and the page images for single pages and page ranges) through `X5.j_2.v(scope, null, job, 3)`. That helper has an unclear name and takes a bare `null` and a magic `3`, so nobody can tell what context or start mode a loader runs with. The same pattern appears in other adapters and jobs. Each launch should state its scope, context and start mode outright. How the rows load and look must not change.

In the bind code, each loader coroutine is started through `X5.j_2.v`. It takes the scope, a `null`, the job instance and the integer `3`. For a file item, the size text is set synchronously and two jobs run: `LoadFileDetails` and `LoadFileThumbnail`. For a page range, `start == end` launches `LoadImageIntoView`. Otherwise `LoadThumbnailIntoView` and `LoadPageIntoView` run, one for each end. The helper gives no hint of its meaning. I read the `null` plus the `3` as probably "use the default context and the default start mode", the usual shape of a defaults mask. That reading still needs a look against the helper's body before I rely on it.

I want each call site to name what it does. So I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a plain `launch` uses. I could keep the helper and add a comment, or write a small local wrapper. Either way the intent stays one hop away. The other files that move off `X5.j_2.v` are getting the same explicit `launch` call, and an explicit call is easy to search for across the project.

The scope arguments stay as they are. I am only changing how the jobs are launched, not where they run. The job constructors keep their arguments, including the trailing `null` continuation. The returned `Job` is ignored, as it is today, so cancellation on recycle behaves no differently. The early `return` after the file branch and after the page branch stays in place. The null checks on `pageTv`, `fromTv` and `toTv` also stay.

A test should bind one file item and one page-range item of each kind, single page and multi-page. It should check that every expected loader starts and fills its view. It should also check that the size text and the page labels come out exactly as before.